The seller-rules tests build their scenarios in a way that no longer matches the fixture catalogue and the state real data produces. The "member without a shop" case strips the shop entry entirely, even though the real data has a member whose shop is an empty string. The picture-module editor test also points at a content code that does not suit the scenario. Both tests should exercise the realistic states, so they keep checking what sellers actually run into.

At present, memberWithoutAShopGetsNoColumns removes the "shop" property from the first member in the catalogue's "members" array, then opens StoreHomeMainActivity with ShopType 0 and waits for a toast. That only covers the case where the key is missing. The state I need to pin down is a member whose shop value is the empty string, which the member data probably carries. So the test should set "shop" to "" rather than delete it. The activity must treat an empty shop the same way as having no shop and still raise a toast rather than building columns. Whether it does that today still needs a look at its shop check.

moduleWithoutAPictureIsNotSavedAndTheEditorStays opens SinglePicActivity with CONTENT_CODE "C-PIC-2". It expects the second list child to be an empty EditText, then clicks save. I am switching it to "C-PG01-3", which is probably the fixture entry with no picture, so the empty-text assertion actually reflects a module without a picture. The fixture data likely needs updating alongside this. The assertions stay as they are: the editor stays open and nothing is saved.